The search view library's adapter base, item interface and search listener carry opaque names like a_2 and c_2. As a result, activities such as UnpairingSelectActivity read badly and are hard to maintain. Callers should use descriptive names (FakeSearchAdapter, SearchItem, FakeSearchView.OnSearchListener), with behaviour unchanged.

Today UnpairingSelectActivity imports com.github.leonardoxh.fakesearchview.a_2, and its inner DeviceAdapter extends a_2<IHDevice>. Nothing in the name says this is the searchable adapter base. The same unclear names show up elsewhere. The adapters in PairingTypeSelectActivity and PlaylistActivity extend a_2, and IHDevice and PairingTypeItem implement c_2. PlaylistActivity also implements FakeSearchView.a_2, which is the search callback. The fix is a pure rename of these types to FakeSearchAdapter, SearchItem and FakeSearchView.OnSearchListener. Every reference has to move with the library's own declarations, or nothing compiles.

In this file only the import and DeviceAdapter's superclass change. UnpairingSelectActivity implements some FakeSearchView listener whose name is cut off, so I still need to check it and rename it if it is the old a_2. Overridden method names inside the adapters may also carry unclear names; they need a look but are probably out of scope here. No behaviour changes, so the main check is a clean build plus a quick manual check that filtering still works in each activity.